The sticky header decorations keep their cached header views in a collection class named g_2, reached through calls like b(...) and e(...). Nobody reading that code can tell what the cache is or how it behaves. I want the header caches in HeaderOverlayDecoration, StickyHeaderDecoration, HeaderViewCache and TargetStateHolder to use a standard, recognisable long-keyed map type with readable lookup, store and clear calls. Behaviour should not change, so the code stays easy to maintain.

Today HeaderOverlayDecoration pulls the views cache out of HeaderViewCache, typed as g_2. It looks up a cached header with views.b(headerId) and then with views.b(headerItemID). If the second lookup misses, it builds the header, measures it, lays it out and stores it with views.e(headerItemID, firstView). StickyHeaderDecoration does the same through headerHelper.headerCache on TargetStateHolder, and ExpenseListDialog resets that cache with invalidate(). The type and its one-letter methods are unclear. Their use, though, is a map from long header id to View with get, put and clear. I'm replacing them with androidx.collection.LongSparseArray<Object>, which already fits this shape, so I don't need a hand-written wrapper or a renamed copy of g_2. I keep the Object type argument and the (View) casts so the casts at the call sites stay as they are.

The switch changes several places at once: both field declarations, both decorations, and the dialog, where invalidate() becomes clear(). I should also search for any other users of g_2 before deciding whether to delete it. One edge case is the first lookup, which passes headerId as an int cast from getItemId2. It widens to long, so it hits the same keys as before. The -1L "no header" guard in StickyHeaderDecoration stays as it is. A test should pin down three things: a header view stored under an id comes back from get, get returns null for an unknown id, and after clear() the next draw builds the header view again.